Coming back to the foreground can crash the home page when no location manager instance is available. That path should quietly do nothing instead. Separately, the load-more callback's flag is named as if it means "more data exists", but it actually signals the end of the list, which misleads readers.

In onForeground I call LocationManager.getInstance() and immediately call getLocation() on the result. If getInstance() hands back null, probably early in startup or when the location service is absent, the fragment throws on resume. The smallest fix is to return early when the instance is null. A location refresh on foreground is best-effort, so skipping it loses nothing; the path where getLocation() itself returns null stays as it is. I still need to check whether other callers of getInstance() in this fragment have the same exposure.

In renderLoadMoreDataView, a true shouldHaveMore turns load-more off through setLoadMore(false) and enableLoadMore(false). The name says the opposite of what the branch does. I'm renaming the parameter to isBottom and leaving the logic unchanged, because the presenter's callers already pass "reached bottom" semantics.

Tests should pin two things. Foregrounding without a location manager must not throw. A load-more result flagged as bottom must disable further loading.